The registration screen's presenter runs through an interface whose methods are named for payment events. Sending the SMS verification code goes through an "order created" method, registering goes through "pay progress", and validation toasts go through "pay success". The interface's own doc comment describes payment steps. Anyone reading or calling the registration flow is misled about what each call does. The names and the doc should describe what actually happens: sending a code, registering, and showing a message or a failed request. Behaviour must not change.

Today `RegisterPresenterImpl` implements `PaymentCallback`. Its `onOrderCreated(phone)` is really the send-code action: it toasts "请输入手机号" through `onPaySuccess` when the phone is empty, otherwise it posts the request and starts the countdown on result "0". `onPayProgress(code, password, phone)` is really registration: it rejects passwords shorter than 6 or longer than 16 characters, then calls `view.loginAfterRegister()` on success. Failures go to `onPayError(action, message)`, which just toasts the message and ignores the action. The interface even declares the parameters under payment names (channel, action, message, response), so the meaning is lost at every call site. I'll rename the four methods to `sendCode`, `register`, `showMessage` and `onRequestFailed`. I'll also rewrite the interface doc to describe sending the code, registering, and reporting a refused input or request with the failing action.

I'm keeping the interface name `PaymentCallback` for now. Renaming the type would touch more places, and I still need to check whether anything else implements or references it. The method renames have to land together with the interface and with `RegisterActivity`, whose click handler calls the send-code and register methods. Any other callers need a search. Nothing about behaviour should move: same validations, same toasts, same fallback texts "验证码发送失败" and "注册失败" when the response is null. A test should pin that an empty phone shows the message without sending a request, that out-of-range passwords are refused, and that a null response reports the fallback message.